In retornaTamBan, the local variable that holds the tray size is called posicao ("position"), but the value it carries is the tLinBan-tColBan size string. The name should match what the method returns, so readers stop mistaking it for a position lookup. Behaviour must stay exactly the same.

Right now retornaTamBan opens a connection and runs its query. For each row it joins tLinBan, a hyphen and tColBan into x, then assigns x to a local named posicao, which is what the method returns. The method name and the columns both describe size: rows by columns. The variable name is probably left over from a position method nearby. This is part of a wider pass to give misleading identifiers honest names, like the sigla/codigo and nome/sigla swaps elsewhere. So I will rename the local to tamanho and keep the logic as it is.

The local is only used at its declaration, the assignment inside the row loop and the return. Those three spots are the whole scope of the rename. Nothing outside the method changes. The empty-string default when no row matches stays the same. The last-row-wins assignment stays the same, and so does the finally that calls fecha(). No new test is needed beyond the existing behaviour: the method should still return "lin-col" for an existing code and "" when there is none.